OrderInfoFragment does not resolve its layout resource correctly and inflates the wrong layout. The R class it relies on is not imported, and it points at header_fragment. It should inflate the recents tab view layout so the order info screen builds against the project's resources and shows the right content.

Right now OnCreateView inflates R.layout.header_fragment into a HeaderBinding2. The file refers to R without importing com.normerio.R, so whichever R the compiler resolves is probably not the one that holds the layouts this screen needs. I am adding the explicit com.normerio.R import and switching the inflated layout to R.layout.fragment_tab_view_recents. ReorderFragment gets the same treatment: the R import, and a move to fragment_tab_view_favorites. So this looks like one consistent move of these fragments onto the tab view layouts rather than a one-off fix.

The risk is the binding type. DataBindingUtil.inflate returns a generic binding that is assigned to a HeaderBinding2 field, so fragment_tab_view_recents has to produce a compatible binding with a viewModel variable that accepts what findParentOrderViewModel returns. That still needs a look, and the field type may need to change. A test should check that the fragment inflates without a ClassCastException and that viewModel and lifecycleOwner are set.